In the brand details screen, the local variables that hold the exhibitor image file and the brand logo file are both named `ulm`. The name says nothing about what the variable holds, so the code is harder to read and review. Each variable should get a name that describes its contents, with no change in behaviour.

In `BrandDetailsFragment`, two methods use a local called `ulm`. The first is the block that shows the exhibitor's company logo, where it holds the result of `FileStorage.INSTANCE.getImageFile(exhibitor.getImageFileName())`. The second is `loadLogo`, where it holds `getLogoFile(brand.getLogoFileName())`. Why it is called `ulm` is unclear. It also hides the difference between an image file and a logo file, even though they come from different `FileStorage` lookups. I'll rename them `imageFile` and `logoFile` so each one matches the call that produces it.

This is a pure rename. The null checks, the `getImageCache().getBitmap` call and `super.showImage(logoView, ...)` all stay as they are. Each variable is local to its own block, so nothing outside the method is affected, and neither name clashes with a field. The same kind of cleanup is going through the other detail fragments at the same time, which keeps naming consistent across them. No new test is needed. It's enough that the project compiles and the existing behaviour around brand and exhibitor logos still holds, including the case where the file lookup returns null.